In the fuel history, the price label reads "per gallon" for some litre-based fuel units, while the fuel entry screen labels the same price "per liter". The history should use the same per-liter or per-gallon wording as the screen for every unit, so recorded prices are not misread.

The history adapter picks the price label by checking whether row.fuelUnit is FuelFragment.FuelUnit.FUEL_KMPL or FUEL_LP100KM. Only those two get R.string.input_fuelprice_perliter, and every other unit falls through to R.string.input_fuelprice_pergallon. If the screen treats any further unit as litre-based, the history mislabels its price as per gallon. The real fault is that this file keeps its own copy of the rule.

FuelFragment already has isLitreUnit, which presumably drives the screen's label. I'll call it here instead of adding the missing enum constant to the local condition, so the two places can't drift apart again when units change. The comment needs rewording to match. I should confirm that isLitreUnit is reachable from the adapter and handles every FuelUnit value. A test should go through each FuelUnit, check that the history label matches the screen's choice, and check that gallon units still show per gallon.